Tapping a voice message a second time downloads it again, even though the first tap already fetched and played it. Once a voice message has been downloaded, a later tap should play the stored copy at once, with no second download.

Right now the handler takes the part of `filePath` after the last '/' and stores it in `fileLastName`. It then looks for `getSDPath() + C_VOICE_MESSAGE + fileLastName`. If that file exists it plays it. Otherwise it downloads the message and passes the handler along, so the `DOWNLOAD_VOICE_REGIST` case plays the result.

The existence check never succeeds after a download. That is probably because the download code saves the file with ".amr" added to the same name, so it ends up at a different path from the one checked. I still need to confirm that in the download step. The fix is to append ".amr" to the checked path so it matches what the download writes. I could instead change the download to drop the suffix, but that moves existing cached files and affects whatever else reads them.

One case still needs a look: a remote name that already ends in ".amr", such as the "c.amr" in the comment. It would now be checked as "c.amr.amr". That is fine only if the download also doubles the suffix, and I need to check that it does.

The test should tap a message, wait until the player starts, then tap again. The second tap should create a new player right away, with no waiting.